When a fragment's hosting activity is finishing, for example when the user navigates away while a request is in flight, the progress dialog is not dismissed. The music dialog's close button also only hides its dialog. This can leak windows. Dialogs should be properly torn down whenever the activity still exists.

In the fragment's dismissProgress, mProgress is dismissed only when the activity is non-null and not finishing. Finishing is exactly the state in which the dialog most needs to go, because the activity is about to be destroyed. Skipping dismiss there leaves the dialog attached to a window that is going away, and Android then probably reports a leaked window. The actual constraint is that the activity must not already be destroyed, so I check isDestroyed() instead. The activity's own dismissProgress gets the same change so the two agree.

In the music dialog, the close button calls hide(). That keeps the dialog attached and never triggers its cancel or dismiss teardown. dismiss() releases it properly, and cancelMusic() is still called right after. The cancel listener stays as it is. A test should finish the activity with progress showing, call dismissProgress, and check that no window leaks. It should also check that pressing close removes the dialog and stops the music.